In the download list, an item whose status isn't 2, 4 or 32 (a pending download) shows whatever label and icon the recycled row view last held, so it can look like it is downloading or paused when it is really waiting. Pending items should clearly show as waiting.

In bindView the DownloadAdapter sets the title, progress percentage and size on every bind. The status switch, though, sets jindu's text and state's background only for statuses 2, 4 and 32, and its default branch does nothing. Because CursorAdapter recycles views, a row for any other status keeps the label and icon from the row the view showed before. I could guard by clearing the fields before the switch, but a pending download deserves a real state. So I'm filling the default branch with the text "等待下载：" and R.drawable.ico_pause. That way every path through bindView writes both views.

The click listener set after the switch doesn't depend on this. I should check that ico_pause is the icon we want for "waiting". A test should bind a view first with a status-2 cursor row, then rebind it with a pending row, and check that the label and background show waiting.